In the layer editor, the middle time label, the layer rows and the timeline scroll positions do not follow the playhead. They are all driven by the shared zoom level, so as playback moves or the user scrubs, the label shows the wrong time and the pod strip and timeline stay put or jump to unrelated places. They should all follow the current playhead time and keep the panel's own saved scroll offset, so the label, rows and both strips stay in step.

`MidTimeObserver` casts the value it gets to `selectedTime` and then ignores it. The label text, the offset given to `layerItemAdapter`, and both scroll calls all read `fragment.sharedViewModel.zoomLevel`. The comment at the top of the class says this outright. The bug comes from that wrong source. The fix is to use `selectedTime` everywhere the observer now reads the zoom level, and to update the class comment to say so. The adapter keeps its change check, comparing `adapter.zoomLevel` with the new offset, so a repeated time does not cause `notifyDataSetChanged`. Despite its name, that adapter field will now hold a time.

Other parts move with this. The scroll calls also pass `layerViewModel!!.selectedIndex`. `LayerSortViewModel` is changing to keep a non-null `timelineOffset` instead, so I pass that with no `!!`. The pod list binding is now `layerEditRvPod`, not `layerEditPodRv`, and `PlayStateObserver` needs the same rename. The second scroll target becomes `layerEditTimelineScroll.scrollToTime`; I still need to check that this view exists in the layout and has that signature. The fragment has to expose `binding`, `sharedViewModel`, `layerViewModel` and `layerItemAdapter` publicly, because the observer lives in its own class. The unchecked cast to `Float` still throws if the observer is attached to the wrong LiveData. A test should emit a time and check that the label shows the rounded, formatted value, that the adapter refreshes only when the value changes, and that both scroll targets get the same time and `timelineOffset`.